The grid adapter no longer builds, because the author model now exposes its photo address under a different name. The grid cards should load the author's photo again. The loading should work as before: backslashes stripped from the address, the placeholder colour while loading and on error, and the image fitted to its view.

In onBindViewHolder the adapter checks item.getAuthor(), reads the author's getImageUrl(), and strips every backslash so that "\/" becomes "/". It then passes the result to Picasso with the placeholder colour as both placeholder and error image, and calls fit(). The author's photo address is now read through getPhotoLink(), probably because the author type is now a photo-with-credit model such as UnsplashPhoto. So getImageUrl() no longer resolves here. I only need to swap the accessor at its three uses: the emptiness check, the null check and the Picasso load. The request setup and the backslash stripping stay the same.

The outer condition calls isEmpty() before the inner null check, so a null photo link would fail before the guard is reached. That ordering still needs a look. Other callers of the old accessor on the author object probably need the same update. A test should bind an item whose author has a photo link containing "\/" and check that Picasso gets the unescaped address. It should also check that an empty link skips the load.